When the connected pencil reports a new battery level, the pencil's card in My Devices does not pick it up. The level is stored for the pencil panel and the system settings, but the device card keeps showing a stale value until something else refreshes it. The card should reflect the pencil's current battery level as soon as the pencil reports it, so users see the same level everywhere.

In BtAdsorbBleManager, when a battery level arrives, the context branch writes it to the global setting "ipe_pencil_battery_level" and to preferences under "pencil_sp_battery_level", and after that the panel callback is notified. Nothing in that path touches the My Devices card, so its battery info only changes when the connection state is next pushed. The fix I have in mind is to call DeviceCardDataManager.updateConnectionState for connectTask.mac with the connected flag set, right after the preference write, inside the same context null check. That re-publishes the card with whatever level is now stored. I still need to check that updateConnectionState actually reads the freshly stored level when it builds the battery info, and that connectTask.mac is always set while the pencil is connected.

For the test, I extend the existing connect flow in DetailConnectTest. Once the page shows as connected, I feed a characteristic with BATTERY_LEVEL_UUID and the value 64 to gattCallback.onCharacteristicChanged. Then I wait until DeviceInfoManager reports 64 as the first battery info value for the pencil's MAC. Only after that does the test go on to the disconnect step. This checks the end-to-end result on the card, not just that the call was made.